The view-binding classes, including the one for the pay history filter layout, look up each child view through ViewBindings.a(rootView, id). That name says nothing about what the call does, so anyone reading or debugging these bindings has to look it up to learn that it finds a child view by id and returns null when the view is absent. The lookups should use a name that states this intent. The binding classes across the project should read the same way. This matters because these classes are read often when a layout variant is missing a required id.

Right now every binding's bind method follows one pattern. It sets id to an R.id constant and calls ViewBindings.a(rootView, id), assigning the result to a typed local such as TextView, LinearLayout, or the custom PayFilterItemView. If the result is null it breaks out of the labeled missingId block so the failure can name the id. In this history layout the pattern repeats for cancel, ok, tv_device_selected, layout_device_dropdown, the several filter item views, and the three order state containers. The method works. The problem is only that the name "a" hides what each call does, and that slows down anyone checking why a binding fails.

I want the helper to read as findChildViewById, a name that says what it does: find a child of the root by id and hand back null if it is not there. Each call site keeps its argument order (rootView, then id), its typed assignment and its null check. So the control flow through missingId, including which id ends up reported, should not change. Before I touch the call sites I still need to confirm that ViewBindings already exposes findChildViewById with generic return inference. If it only has "a", I have to add or rename it there first. If both names exist, I need to check they behave the same. Otherwise this is more than a rename.

I'm not going to wrap the lookups in a local helper or fold them into a loop. The typed locals differ per id, and the labeled-break structure exists so the message can name the specific missing id. A plain rename keeps each binding readable and shaped like the others, and it keeps the change mechanical.

A few edge cases come from the existing comments. The PayFilterItemView lookups infer their type from the assignment, so a different view under that id still fails at runtime as a ClassCastException. The rename does not change that, and I should not claim it adds type checking. The order of the three order state containers (one, three, two) is only lookup order. I'll leave it alone so the first missing id reported stays the same. In the push-setting binding, detail_title is found as a plain View and then passed to DetailTitleViewBinding.bind. That call site needs the same rename, and the included-layout bind that follows does not change.

The rename has to cover every binding that calls ViewBindings.a, not only this file. The pay goto and goto item bindings, the failed item binding, the pet LED mode and low-power dialog bindings, the forecast item binding and the push-setting select binding all use the same call. If the project still references "a" anywhere once I'm finished, whether it must stay depends on whether the old method still exists. I'll search the whole project for remaining ViewBindings.a references rather than trust that I caught them all.

For tests I want to pin down behaviour, not names. Binding a fully populated history layout should return an instance whose fields are the expected views. Inflating a variant without, for example, R.id.ok should still raise the missing-view error naming that id. A variant with several absent ids should report the first one in lookup order, cancel before the filter items. A compile check across all binding classes confirms nothing still depends on the old name.